When a write marks the data model's cache stale, an older read that was already in flight can finish afterward and mark the cache fresh. The cache then serves pre-write data as current. Only responses to requests issued after the invalidation should clear the stale state.

The result handler stores the response in cachedData and cachedAtMs, then sets stale to false. The write path's onSuccess sets stale to true. Nothing records which requests were started before that invalidation. If a read is sent, a write then succeeds and marks the cache stale, and the read answers after that, the handler clears the flag. Data fetched before the write is then trusted. I'll record the requestCounter value at invalidation time in a new staleUpToRequest field. The handler then clears stale only when requestNumber is greater than that value. I still store the older result and call onDataUpdated. It is the newest data available, so callers get it, but the cache stays stale and the next read refetches.

I need to confirm that requestCounter is the same numbering that produces requestNumber, and that it is incremented before a request is sent. Otherwise the comparison is off by one. A test should run four steps. Start a read, complete a write, then resolve the read, and assert the cache is still stale. After that, a fresh read should clear the flag. A read started after the write should clear it directly.